When the track-info request in the audio activity finishes, the result is handled by small helper classes with opaque numbered names (the `Audio505333$16` to `$19` style) that live apart from the activity. Reading the flow means jumping between files and guessing what each number does. I want these handlers to sit next to the code that uses them, under names that say what they do. Behaviour must not change: the same dialogs, fields, toast and analytics events as today. The aim is that the next person to debug track info can follow it in one place.

The background thread in the activity picks one of three paths for an item. If the file is cached and exists, `readMetadata` opens it. If it is not cached, a `TrackInfoLoader` is started. If `load` returns null, a runnable goes to the UI thread. Inside `readMetadata`, a `FileNotFoundException` from `openAssetFileDescriptor` sends one runnable to the UI thread. Otherwise the metadata, possibly null, goes to a metadata callback through a lambda. Each of these four handlers is a separate class with a numbered `Audio505333$NN` name. That makes the references hard to read and the handlers hard to find.

The cause is purely structural. The handlers are not nested in the activity, and their names carry no meaning. I plan to turn them into static nested classes inside the activity, named for their role. `PlaylistInfoCallback` implements `TrackInfoLoader.Callback`. `MetadataInfoCallback` implements `MetadataCallback`. `UnreadableFileInfo` and `NoTrackInfoToast` are runnables. Each takes the activity and, where needed, the item. I considered inlining them as lambdas, the way the metadata call already wraps one. I decided against it: `TrackInfoLoader.Callback` has two methods, so it cannot be a lambda anyway. Small named classes also keep the four outcomes easy to compare side by side. Because they hold a reference to the activity, they can still reach the activity's fields and methods, such as `trackTitle`, `errorMessage`, `clearTrackInfo` and `prepareTrackInfoDialog`.

The bodies have to reproduce what the current helpers do, so I need to check each one against its old class before deleting it. As I understand it, the loader callback forwards `onLoaded` to `onTrackInfoLoaded`. Its `onError` stores the message only for codes -3 and -1 and ignores every other code. The metadata callback removes dialog 3 and clears the track info. It then always takes the title and description from the item. It takes artist, album and year from the metadata when present, and sets them to empty strings when the metadata is null. It clears the comment, then formats the info. It sets `trackInfoRequested` before calling `prepareTrackInfoDialog` and `showDialog(2)`, and logs "MediaMetadata".

The unreadable-file runnable fills the same fields, but it calls `prepareTrackInfoDialog` before filling them. It logs "Error (AssetFileDescriptor)". I am keeping that order exactly as it is, because this work is meant to move code, not change it. I'll leave a comment on the difference so it can be looked at separately. The no-info runnable removes dialog 3 and shows a long toast with `unable_to_get_track_info`. That toast means the file now needs the `Toast` import.

Beyond this file, the old numbered helper classes have to be deleted once nothing refers to them. I should search the project for any other references to them, for example in ProGuard rules or in other classes that might construct them. I also need to confirm that `MetadataCallback` and `TrackInfoLoader.Callback` have the method signatures I am implementing. The four call sites in `showTrackInfo` and `readMetadata` just switch to the new constructors. The lambda around the metadata callback stays as it is.

Tests should pin down each outcome. `onError` with -3 or -1 sets `errorMessage`, while another code, such as -2, leaves it unchanged. Null metadata produces empty artist, album and year, plus the item's title and description. Non-null metadata copies its artist, album and year, and in both cases the comment is empty. Both dialog paths end with `trackInfoRequested` true, dialog 2 shown and the right analytics label. The no-info path removes dialog 3 and shows the toast without opening dialog 2.